Our network object classes hard-code the result codes they hand to callers: 200 is checked as the server's success value, 1000 is reported when a response cannot be parsed, and 1001 when the response object is missing or has the wrong shape. These bare numbers are copied into every request callback in many classes, so nothing ties them together and a typo would pass silently. I want each of these codes defined once, under a clear name, and used everywhere, with no change to the values callers receive or how they behave.

Each request method in this class, from saving an address to fetching the list, uses the same callback pattern. When a JSONObject arrives, the method reads "retCode" and treats 200 as success. Any other value goes straight to the caller with a "Server Response Error" throwable. A JSONException inside that block is reported as 1000. A null response, or a JSONArray where an object was expected, is reported as 1001 with "Response Object Error". The class repeats this for each request, and the other network objects (HotKey, Transaction, StoreCatList, District, SysSetting, Order and others) repeat it too.

The trouble is the bare literals. 200 means something the server decides. 1000 and 1001 are codes the client makes up, and callers have to recognise them. Nothing in the code links one 1001 to the next, so a mistyped value in one callback would compile and only show up as a strange error path at runtime. Reading a comparison against 1000 also says nothing about what it means.

I'll put the three values in the shared utils constants class as the success code, the parse-error code and the response-error code. Then I'll replace every occurrence in these classes with a reference to them. I could instead pull the whole callback into a common base handler, since the code practically begs for it. But that changes control flow across a dozen classes, and some of them differ in small ways: SysSetting also catches NumberFormatException as a parse error, and StoreCatList builds several objects on success. Private constants in each class would just spread the duplication around. One shared set of names keeps the change mechanical.

The values must stay exactly 200, 1000 and 1001, so every caller sees the same codes as before. Some comments still cite the numbers. The uaid note here says the caller receives 1000 when "uaid" is missing from a success response, and Order has a similar note about "ordertag". Those comments stay accurate only because the value does not change, so I'll leave them alone. When the server returns something other than success, the raw retCode still goes through to the caller untouched. The parse-error path still leaves partly assigned fields in place where the comments warn about that. Only the names change, not the behaviour.

Besides this file and the classes already listed, other network objects follow the same pattern and need the same treatment. Screens or handlers that compare the received code against 1000 or 1001 probably exist too. Those still need a look, and they should move to the shared names so the meaning lives in one place.

A test should fix the three values to 200, 1000 and 1001 so a later edit can't shift them quietly. For at least one request here it should drive each branch. A null response and a JSONArray response should both yield the response-error code. Malformed JSON should yield the parse-error code. A non-success retCode should be passed through unchanged with success false. A success response should yield true with the success code. The uaid case is worth covering too: a success response without "uaid" should give the parse-error code and leave the old uaid in place.